The Realm entity classes in this package do not agree with each other and probably keep the data layer from building. Some implement proxy interfaces from a package named `unnamed` and override `realmGet$…` methods from them. Some are marked `internal`. `RealmMapper` is given its type arguments in differing orders, and sometimes only one. I want every entity to declare and map itself the same way so the module builds and behaves predictably.

Today `RealmDeliveryInfoAddressLocation`, `RealmDeliveryInfo` and `RealmCustomizableComboGroupItem` are `internal`. Each also implements a `…ProxyInterface` imported from `unnamed`, and their `realmGet$…` accessors carry `override` to satisfy it. Where that package comes from is unclear, and it probably does not resolve in this build. The proxy interface is a contract for Realm's own generated code, not something our model classes should hand-implement. So I'll drop the interface and its import, keep the `realmGet$` functions as plain member functions returning the same fields, and leave the `open` `realmSet$` setters alone. I'll also drop `internal`, matching the public entities like `RealmBranch` and `RealmRetailer`, since Realm tooling and other modules likely need to see these classes.

The other half is `RealmMapper`. The three classes above already use `<Domain, Realm>`. `RealmRetailer`, `RealmBranch`, `RealmCategory`, `RealmCancelReason` and `RealmOrderPromotion` have the arguments reversed. `RealmEWallet` and `RealmOrderItemFormula` pass only one. I'll make all of them `<DomainType, RealmType>` and still need to check every `convert()`/`copy()` signature and caller against that order. Tests should confirm the module compiles. They should also confirm a round trip through `copy()` and `convert()` keeps every field of `RealmDeliveryInfoAddressLocation`, nulls included, and all twelve fields of the combo group item.